Every Epoxy model builder takes its click handler as a `ClickAction`, but that type is imported from several different packages (`app.actions`, `actions`, `callbacks`, `ij`). Callers cannot pass one handler type to all builders, which makes wiring clicks awkward. Builders should instead accept a plain Kotlin no-argument lambda.

Today `PromoCollectionItemModelBuilder.clickAction` takes an `app.actions.ClickAction`. Some of its sibling builders import a `ClickAction` from `actions`, `callbacks` or `ij` instead. Whether these are separate types or aliases is unclear, so a caller building mixed lists probably has to adapt handlers per model. The doc comment says only the presence of an action affects equality. That fits a no-argument callback with no meaningful identity, so a standard `kotlin.jvm.functions.Function0` is the natural common type. I use the raw `Function0` rather than an explicit `Function0<Unit>`, to match how the interface declarations elsewhere are written.

The swap has to be made in every builder interface together: PhotoLaneItem, ArticleHighlight, DateListItem, SmallVerticalVideo, ActionButton, the contact and program rows, and the rest. The backing model fields, the generated `_` model classes and every call site constructing a `ClickAction` probably need updating too. I still need to check those. The equality semantics must not change. A test should confirm that two models differing only in which lambda they hold compare equal, while null versus non-null does not, and that tapping invokes the lambda.